Several view-binding and adapter classes set visibility using bare integers such as 0, 4 and 8, with comments explaining what each number means. Readers have to decode them. Visibility calls should use the named View constants so the intent is clear without explanatory comments.

In ProfileMenuItem, the logout case sets the icon to mm_ico_logout and hides acimageviewArrow by calling setVisibility(8). A comment above it explains that 8 is View.GONE. The number itself carries no meaning, and the comment can fall out of sync with the code. I plan to pass View.GONE directly. The value stays the same, so behaviour is unchanged. I will trim the comment to keep only the part that says something beyond the constant: the logout row has no arrow, and nothing here makes it visible again. The file probably needs an import of android.view.View, so I will check that it exists.

The same cleanup applies to ToBankDelegate, RichRelevanceItemAdapter, ProductDetailBindingImpl and PdpBeliajaBindingImpl. Across them, 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. In PdpBeliajaBindingImpl I need to check that the View constants still assign cleanly to the byte local buttonValue. Since the values are identical, I don't need a new test. A build plus the existing tests should confirm that nothing shifted.